Observers across the app each call their own helper variant to get the current language and to show a transient message: some read a "language tag", some a "locale tag", some a saved language, and messages appear as dialogs or as several differently named snackbar helpers. The behaviour and fallbacks drift between screens. The questionnaire screen should load its web page with the user's saved app language, defaulting to the device language. It should report a description as a long snackbar, consistent with the other screens.

When the questionnaire observer gets a URL, it builds the web address with TextUtilsKt.buildWebUrl and the language from AppExtensionsKt.getLanguageTag(languageContext, null, 1). The trailing null and 1 look like a default-argument mask, so the fallback language is implicit and unclear. When there is no URL but there is a description, it calls showMessageDialog(fragment, description, 0, new DialogDismissAction(fragment), 2), again with an opaque 0 and 2. Other observers do the same thing through buildUrl, getLocaleTag$default, showSnackbarDefault, showMessage and showErrorMessage. I am moving every call site to one URL builder, appendQueryParams, one language lookup, getSavedLanguage with an explicit Locale.getDefault().getLanguage() fallback, and one showSnackbar with Snackbar.LENGTH_LONG. That way the fallback and duration are visible instead of being encoded in flags.

Here the description changes from a dialog to a snackbar. The dismiss action still receives the fragment, and the flow stays the same: a loaded URL skips the fallback, and navigation happens only when there is neither a URL nor a description. I need to check that DialogDismissAction still fits the snackbar action's signature. Tests should assert that the loaded URL carries userId, the negated employer flag and the saved language, or the device language when nothing is saved. They should also check that a description produces a long snackbar.